When a job submitted through ClusterClientMan fails, the AlgoException message shows only the outer exception. That is usually a wrapper around the real failure. Users reading the message can't see why the job failed. The message should name the underlying cause.

Today the catch block in ClusterClientMan builds the AlgoException message by concatenating the caught exception's toString. Flink job submission and result retrieval tend to nest the real error inside several wrapper layers. Examples are execution, completion and job-execution exceptions. So the message names a wrapper and says little about what went wrong in the job. The full chain is still attached as the cause. But anyone reading only the message, including tests that check messages, loses the useful part.

I'll put the root cause in the message using commons-lang3's ExceptionUtils.getRootCause. I'll keep passing the original exception as the cause so the full stack trace is preserved. The other option is walking getCause by hand. That means handling cycles and a null cause myself, which getRootCause probably already does; it should fall back to the exception itself when there is no cause. I should check that commons-lang3 is on this module's classpath. A test should fail a job deliberately and assert that the AlgoException message carries the inner error text, not only the wrapper's.